Fixed server values and display text are typed as raw string literals all over the app. Examples are the placeholder name "无名氏", the community auth status "CERTIFICATION", question categories, broadcast actions and report types. A typo in one copy silently breaks a comparison, and changing a value means hunting through every file. These values should each be defined in one place and referenced from there.

In this adapter file, two places fall back to "无名氏" when a name is empty. One is the consumer text in one list. The other is `item.nickName` in another list. A third place shows the certification flag only when `"CERTIFICATION".equals(item.auth)`. The same literals are repeated in the community activities, the question screens and the user page. Nothing ties them together, so the copies can drift apart. I'll point these at shared members on `AppConfig`: a no-name constant, plus a nested holder for community auth statuses. The other files will use holders for categories, actions, reason and comment types. Each constant must hold exactly the old string so behaviour stays identical. Keeping the constant as the receiver of `equals` keeps the null-safe check against `item.auth`.

I'll leave "地址：未知" alone for now. It is a different kind of text and belongs with display strings, which may later move to resources. It's worth checking whether other files still hold raw copies of these values. A small test should pin each constant to its exact server value, for example that the certification status still equals "CERTIFICATION".